The search test for a multi-word query ("電源" and "長押し", separated by a full-width space) checks only the result count and the matched page. It does not check that each search term is highlighted in the result snippet. A highlighting regression with multiple terms would pass unnoticed, so the test should confirm that both terms are marked in the snippet text.

The test searches for "電源\u3000長押し", expects the label "検索結果：1件" and rows "[はじめに, p2.htm]", then taps the second child of the results list and checks the page slider. Nothing looks at how the snippet is rendered. I want to pin down that the snippet marks every query term, not just the first one, and that the full-width space splits the query into separate terms. The simplest observable is the text of the body_text_view in that row. I cast it to Spanned, collect the substring under each BackgroundColorSpan, and assert that the list contains both "電源" and "長押し".

I use containsAll rather than exact equality because a term can appear more than once in a snippet, so extra spans are fine. This assumes the adapter highlights with BackgroundColorSpan, which still needs a look. It also assumes child index 1 is the same result row the test taps right after. The test needs the Spanned and BackgroundColorSpan imports. It also uses List, ArrayList and Arrays, which I need to confirm are already imported in this file.